Across the dashboard and winner fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (AppButton). These casts are probably flagged as redundant by lint or the IDE with current SDK tooling, and they clutter the code. We want these lookups cleaned up to read without the casts, with no change in behaviour.

In CelebDashboardFragment, onCreateView casts the results of findViewById for cricketQuizRecyclerView and tvNodataFound, and initUi casts tv_getUpTo to AppButton. The sibling fragments (CricketDashboardFragment, VideoDashboardFragment, AllTimeWinnerFragment, WinnerFragment) follow the same pattern. Since findViewById is generic in newer SDKs, the assignment's target type drives inference, so the casts add nothing. I'm only confirming that the project compiles against an API level where the generic signature exists. rootView is a plain View, and View.findViewById is generic there too.

My approach is to drop the casts where the result is assigned straight to a typed field or local. Each call whose result is used only as a View, such as the click-listener wiring on btn_openRecentWinner and tv_getPayTm, already has no cast and stays as it is. Behaviour should be identical, and a wrong layout type will still fail at runtime with a ClassCastException, just as before. No new tests are needed beyond a clean build and the existing UI checks. I'll sweep the other fragments the same way.